Swiping a task row in the task list does not behave like a deletion request that the user confirms. A swiped task should first bring up a confirmation question. If the user declines, the task should slide back into its place in the list and stay on the server. If the user confirms, the task should be removed from the server and disappear from the list, and the other tasks should stay. Only real task rows should respond to the swipe; the other rows in the list should not. Tests should cover both the declined and the confirmed path.

Right now TaskListFragment builds a plain SwipeDeleteCallback on the recycler view and attaches it through an ItemTouchHelper when getPermissions().canDelete() holds. That callback knows nothing about the task adapter, so every row, not only tasks, can be swiped. What its own onSwiped does with a swiped row is unclear and still needs a look. What matters here is that it does not go through the fragment's task deletion flow, which asks first and then talks to the server.

I'll keep SwipeDeleteCallback for its visuals and subclass it inline. I'll override getSwipeDirs so a row swipes only when adapter.isDraggable reports it as a task, which reuses the rule the drag feature already uses, and returns 0 for every other row. I'll also override onSwiped to pass the row's XwTask to onItemBound with position -1, which the fragment treats as a deletion request. Reusing that path seems better than a separate dialog inside the callback, because the confirmation, server call and list refresh already live there. I read the row through getAbsoluteAdapterPosition. The canDelete gate on attaching stays as it is.

The decline case is the subtle one. After a declined question the row has to come back with no leftover offset. So the test should not only check that the row still exists; it should check that its translationX is 0. The slide-back animation runs on the main looper, so the test has to keep idling the looper a little while it waits. A second swipe must raise a new question, not match the old dismissed dialog. I'll keep a reference to the first dialog and wait until the latest one is a different dialog that is showing.

In the test I'll extend the existing task creation scenario after "Pay the rent" appears. I'll swipe it using the swipe helper from AccountsJobsTest, which I need to make public. Then I wait for a showing ConfirmDialog, press the negative button, and check the row is back and the server still holds the task. After that I swipe again, confirm with the positive button, and wait until the server no longer has it and the list has lost the row while SERVER_TASK is still listed.